The JSON model classes such as VideoItem mark their fields with an unclear annotation, `k7.b_2`, rather than Gson's standard field-naming annotation. That makes the models hard to read and ties them to an unclear dependency. They should use Gson's own annotation with the same JSON keys, so parsing of API responses is unchanged.

VideoItem maps eight String fields (id, cat_id, query, videoId, title, description, regionCode, created) to JSON keys of the same names through `@b_2(value = ...)` imported from `k7`. It is unclear what that annotation is, so anyone reading the model can't tell how deserialization works. The sibling models (SubCategoryItem, VideoListResponse, SubCategoryListResponse, ConfigResponse, ApiKey, CustomAd, AppSettings) share the same problem, and the new Retrofit ApiService returns these response types. I'm switching every one to `com.google.gson.annotations.SerializedName` in the same pass.

The key strings have to stay exactly as they are, because any typo silently leaves a field null. I'm leaving the comment that id is a String here but an int in VideoEntry in place. Whether the Gson dependency and the Retrofit converter are actually declared in the build still needs a look, as does any leftover use of `k7.b_2` elsewhere. A useful test parses a sample videos response into VideoListResponse and checks each VideoItem field, including camel-case keys like videoId and regionCode.